The two methods that draw depth, elevation and thickness labels for each borehole layer use single-letter and cryptic local names: H for the header elevation level, d and dN for the two layer depths, and p for the dedup key. Anyone reading or changing these routines has to decode the names against the Korean and English comments to know which depth is the bottom and which is the top. Rename these locals in both methods to self-describing names so the code reads on its own. Rendering output must stay exactly the same.

Both label-drawing loops run the same way. Each reads the header's elevation level into H, or null when the header is missing. For every row that has both depths, it loads getDepthFromM into d and getDepthToM into dN. Unless dN is strictly less than d, it swaps them, so d ends up as the layer bottom and dN as the top. Rows whose bottom is negative are skipped. It then finds the page and local y from d, builds a dedup key p from the global page index and both depths formatted to two decimals, and draws a line. After that come the bottom depth label, H minus d when H is present, and the thickness d minus dN. The first method also right-aligns with rightAlignedX. The second uses fixed x positions and a larger font.

What's wrong here is readability, not behaviour. The meaning of d and dN lives only in the comments, such as "d: 층 하단 깊이, dN: 층 상단 깊이". The name dN even hints at "d next" or "d new" rather than "top". H is easy to confuse with the header object h that sits right beside it. And p says nothing about being a dedup key. Since the swap can exchange the two values, a reader who guesses wrong about which is the bottom will misread every later expression.

I'll rename purely locally: H becomes elevation, d becomes bottomDepth, dN becomes topDepth, and p becomes key. I'll apply this in both methods so they stay parallel. I thought about pulling the shared swap-and-key logic into a helper, since the two loops duplicate it. I'm not doing that here because it widens the change past a rename and makes it harder to check that nothing moved. The drawing constants, fonts and offsets differ between the methods anyway, so only a small part could be shared.

The explanatory comments should follow the rename. The Korean comment, the note about the swap, and the elevation example that says "d = 12.5" should refer to bottomDepth and topDepth. I'll keep their wording and examples otherwise, so the documentation stays accurate without restating anything new. The sD, sH and sT label strings are local and short, but readable enough next to their calls, so I'll leave them.

Edge cases don't change because the logic doesn't change. The swap still uses the negated strict comparison. Equal depths still give zero thickness, and the NaN-safe form of the condition is kept. The negative-bottom skip, the "%.2f~%.2f" key format with Locale.US, and the order of top then bottom in the key all stay the same. The key contents matter, because they decide which rows collapse as duplicates. Nothing outside these two methods refers to these locals, so no other code needs to change.

For tests, a snapshot-style check on the writer calls is enough. Feed rows in both depth orders, a row with from equal to to, a duplicate row, two layers sharing a bottom but with different tops, and a header with and without an elevation level. Then assert that the polylines and text labels, positions and strings, come out the same in both methods. For example, a layer from 3.0 to 7.5 should still show thickness 4.5, and level 45.30 with bottom 12.5 should still produce 32.80 via formatDepthLabel.